The splash screen opens Middle after its one-second timer even when the user has already left it, because the timer still opens Middle when it is interrupted. If someone leaves the splash within that second, nothing should open afterwards. The tests should check this behaviour.

Right now WallpaperActivity starts a timer thread that sleeps 1000 ms. Its start of Middle and its finish() sit in a finally block, so they run even when the sleep is interrupted. onPause only calls finish(), and nothing interrupts the thread. As a result, leaving the splash early still brings Middle up over whatever the user went to. I'm keeping the thread in a field so onPause can interrupt it. I'm also moving the startActivity and finish calls into the try, after the sleep, so an interrupt just returns. A flag checked after the sleep would also work, but an interrupt ends the sleep straight away and matches the existing catch.

The existing launcher test checks that nothing starts within 800 ms. That depends on timing and may be flaky, so I'm replacing it with a single 3000 ms wait and a check that at least 1000 ms passed before Middle started. A new test builds the activity, pauses it, and checks that nothing starts within 1500 ms.